The view-building helpers are called with parameter names that differ from one file to the next: height, h, heightPX for sizes, and radius, cornerRadius, cornersRadiusPx for corners. None of them says what unit it takes. Call sites should pass sizes under one consistent, unit-explicit set of named arguments. That makes it clear pixel values are expected and keeps the call sites compiling against the helpers.

In this view, two text rows get fixed 30dp heights through LinearParams(true, height = 30.dp.toInt()). The value passed is already a pixel count, because .dp converts it to pixels before toInt(). The name height hides that. Across the other views the same helpers are called with width/height, w/h, radius and cornerRadius, so the signatures are probably being unified on widthPX/heightPX, with cornersRadiusPx, solidColorId, strokeWidthPx and strokeColorId for buildShapeRect. Every named-argument call site has to follow, or it stops compiling.

I only rename the argument at both LinearParams calls here. The values and the leading positional true stay as they are, so layout behaviour does not change. I could keep old parameter names as deprecated overloads instead. That would keep the naming ambiguity alive, so updating callers is cleaner. Other call sites still need a look, especially positional calls where argument order could silently matter. The compiler is the main check here. A quick layout test should confirm both rows still measure 30dp tall.